In MonitoringTest, the helper that turns a pane's table model into text reads the model from the test thread. The panes refill these models on the Swing event thread, so the read can race a refresh and make assertions flaky. The read should be consistent with what the panes show.

Right now `text(TableModel)` loops over `getRowCount`, `getColumnCount` and `getValueAt` straight from the test thread. The neighbouring helper already fetches the model through `onEdt(...)`, but the reads that follow happen off the event thread. If a pane refills its model on the EDT while the loop runs, the row count can change mid-loop. The result is an index error or a mix of old and new rows, and the tests that compare this text would then fail. Swing models are not meant to be touched off the EDT anyway.

I'll run the whole loop inside `onEdt` so the snapshot is taken where the writes happen. Wrapping each individual call would still let rows change between calls. `onEdt` probably throws checked exceptions. Returning an empty string on failure keeps the helper's signature, so callers don't change. A failed read then shows up as a mismatched assertion rather than a stack trace. A test should check that the text matches the pane after a refresh.